The class that owns the shared handler, activity and layout accessors is being renamed from SecureInputLayout to NameTable. TouchPostListener still points at the old name, so it has to follow the rename or the package will not compile.

TouchPostListener keeps a final `owner` typed as SecureInputLayout and takes one in its constructor. In `onTouch` it calls the static `SecureInputLayout.getHandler(owner)` and posts a HideKeyboardRunnable2 to the front of the queue. It then returns false so the touch still reaches the view. The owning class is being renamed project-wide. Sibling classes such as PostTouchListener, KeyboardHider and LayoutUpdateTask are moving to the new name in the same pass, so this listener must move too or it stops compiling.

I retype the field and the constructor parameter, and switch the static `getHandler` call to the new class. I keep the parameter name `secureInputLayout` to keep this a pure rename. The posting order, the runnable and the false return stay as they are. HideKeyboardRunnable2 probably reads `owner.owner`, so I still need to check it compiles against the new type. A build of the package is the real check. A simple test could confirm that a touch still posts one runnable at the front of the handler queue and is not consumed.